The drama lists across the tabs render inconsistently. Some use one row adapter, some another, and some a variant, so the same DramaBean data looks different depending on the tab. The wanted outcome is that every drama list shares one row presentation, so dramas look and behave the same everywhere and taps still open their detail.

Today LKFragment builds two lazily created adapters. adapterDramaDetail is an AdapterA2Rv and adapterDramaDetail2 is an AdapterA1Rv3. Both register the fragment as their item click listener. Z3Fragment likewise uses AdapterA1Rv3 for its second list. The drama rows therefore come from different adapter classes, which is probably why they look different from tab to tab. The plan is to consolidate on AdapterA1Rv, which the new Z2Fragment also uses. I'll swap both LKFragment fields and Z3Fragment's second field to it. Each field keeps its own instance with the same setOnItemClickListener wiring. A single shared instance would be wrong, because the two lists would then show the same items.

Z3Fragment's first adapter stays AdapterA4Rv, since that list holds strings. I still need to check how Z3Fragment feeds data into adapterDramaDetail2 and how LKFragment feeds both of its adapters. AdapterA1Rv has to accept those item types. If the old adapter classes no longer have any users, they can go. A test should open LK and Z3 and check that the drama rows render and that taps still reach onItemClick.